Decoding a scaled bitmap from a file can leak the open file input stream whenever decoding throws. Each stream should be closed on every path, normal or exceptional, so that repeated image loads do not pile up open file handles.

In ImageManager, the scaled-decode code opens a FileInputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the bounds, and closes the stream. It works out inSampleSize with calculateInSampleSize, then opens a fresh stream for the real decode and closes that one too. Each close is a plain statement after the decode call. If decodeStream throws, close is skipped and control jumps to the outer catch blocks, so the descriptor stays open until finalization. Decode failures on corrupt files or under memory pressure are likely to be exactly when this happens.

I'll wrap each decode in its own try/finally that closes its stream. Both streams need separate guards because the variable fis is reassigned between them. Try-with-resources would be cleaner, but it probably needs a minimum SDK level I haven't checked, so explicit finally is the safer choice. Any IOException from close still reaches the existing IOException catch. A test should make decodeStream throw and confirm the stream is closed. The same close-in-finally fix applies to the FileWriter in StopFragment's feedback temp-file code.